The view lookups in OptimizeActivity's initialize method, and the error text lookup in DebugActivity, still cast every findViewById result explicitly. With the generic findViewById these casts are redundant noise, so the lookups should read cleanly while binding the same views.

Right now initialize in OptimizeActivity assigns eight fields (l_main, l_title, l_title1, i_title, l_optimize, t_title1, t_title2, t_optimize) by calling findViewById and casting the result to LinearLayout, ShimmerLayout, ImageView or TextView. This is probably compiled against an API level where findViewById is generic (<T extends View> T), so the target type is inferred from the field declaration and each cast is redundant. They clutter the method. The same thing happens for t_error in DebugActivity's onCreate, so I'm cleaning both up together for consistency.

Removing the casts doesn't change behaviour. The inferred type is still checked when the value is assigned at runtime, so a wrong ID or a mismatched layout type would still fail with a ClassCastException, as before. The one thing I still need to check is that the compile SDK actually has the generic signature. Otherwise these assignments won't compile. No new test is needed beyond the activities building and inflating as they do now.